In the case-editing list, removing an attachment or the edit item leaves the rows below it stale: their positions and bound data aren't refreshed, so later taps can act on the wrong item. Opening the picture viewer can also crash with a ClassCastException when the cached holder at a "93" position isn't a picture holder. Both need fixing.

After a removal, EditCaseAdapter calls notifyItemRemoved and then notifyItemChanged(position, mData.size() - position). That second call uses the overload whose second argument is a payload, not a count, so only the single item at the removed position gets rebound, with a meaningless Integer payload. Every row after it keeps its old binding, and any position captured at bind time is now off by one. The intent was clearly a range refresh, so notifyItemRangeChanged with the same start and count is the correct call, in both the delete path and the edit-item removal path. The count mData.size() - index is taken after the removal, so it covers exactly the shifted tail.

In the picture-gathering loop, mHolderMap.get(i) is cast straight to EditPicViewHolder. Because holders are recycled and the map is keyed by position, the holder cached at i may be a different subtype, especially right after removals. I check it with instanceof and fall back to null, which the existing null check already skips. A test should delete a middle item and confirm that later rows rebind, and that no cast exception occurs with mixed holder types.